Several UI tests tap a view after asking it to scroll on screen, but only some wait for the scroll's layout pass to finish before the touch. Where they don't, the touch can land on a stale position and the test can flake. Every "scroll into view, then touch" step should behave the same way, with one shared step the tests can use.

Right now logOutPopup in UserAccountTest calls requestRectangleOnScreen on the "Log out" row and then touches it straight away. It never waits for the layout that the scroll request triggers. The same inline pattern is in deliverHere, TrendingPageTest, CancellationTest and ProductRatingTest. UserInfoTest and SupportTest do wait on isLayoutRequested first, and WishListTest keeps a private touchOnScreen that does the full scroll, wait and touch sequence. I'll move that helper into the shared testing utilities next to View.touch, remove WishListTest's private copy, and switch every inline site over to it.

In this file, logOutPopup then calls touchOnScreen on the tappable row. The Rect import probably goes unused, so I'll check it. The touch import has to stay, because the popup button still uses touch(). The existing log-out tests are what should pin this down: the row has to end up on screen, and the popup has to open reliably.